In the key-mapping screen, pressing the S key does nothing, while every other letter from A to Z is picked up. Players cannot bind S to an action. S should be accepted like any other letter.

KeymappingHandler keeps a static array, sKeysToScan, that lists the keys it polls when the player picks a binding. The letter run goes from Input.KEY_A through Input.KEY_R and then jumps to Input.KEY_T, so Input.KEY_S is never in the array. A key that is not in the list is never scanned, so pressing S is simply ignored. The fix is to put Input.KEY_S back between KEY_R and KEY_T. I keep the alphabetical order so the list stays easy to check by eye. I will not replace the array with a computed range of key codes, because it also holds non-letter keys such as SPACE, ENTER, SEMICOLON and COMMA.

LabelingHandler has its own sKeysToScan array with the same gap, so I fix it there too, or S could not be typed into labels either. Whatever code scans the array probably returns a sentinel when no key is pressed, which LabelingHandler checks as 15. I need to check whether KeymappingHandler uses a value like that, and whether adding an entry to the array affects it. A test should press S on the mapping screen and assert that S is taken as the binding. It should also check that the letters on either side, R and T, still work.